In the attention list, tapping like or unlike on a row does not visibly update it. After the server accepts the request, the row's like state and count stay stale until the list happens to redraw for some other reason. The row should reflect the new state and count right away. The success handling should also do nothing if the screen has already closed by the time the response arrives.

In the like callback's onSucceed, the presenter flips listBean.dynliksta to "01" or "00" and moves dynlikcnt up or down by one. It calls showCallZanMsg with null on like and "取消点赞" on unlike. It never tells the view to refresh, so the adapter keeps drawing the old values. It also touches mView with no isViewFinished check, so a late response can reach a view that is already gone. The fix is to wrap the whole branch in a !mView.isViewFinished() guard and call mView.notifyList() after updating the bean. I am not adding an optimistic update before the request. The count should still change only after the server succeeds.

The guard skips the bean mutation as well as the UI calls. If the view is finished, the model keeps its old values, which is fine because nothing shows it. Unliking from 0 still drops the count to -1, and this change leaves that alone. notifyList probably needs a look in the view and its contract to confirm it redraws the adapter. A test should mock the view and cover three cases. A like success calls notifyList and sets "01" with the count plus one. An unlike success sets "00" with the count minus one and the toast text. A finished view gets no calls and leaves the bean unchanged.